In CustomWorkoutSelectorActivity, the method that saves the custom circuit has a numbered suffix. The name hints that an earlier version exists, so readers go looking for a sibling that isn't there. It should have a plain name, and the field's doc comment that refers to it should match.

The private method saveCircuit2 merges the selected exercises into one list and sorts it. It fills in the rest of the Circuit, stores it locally and starts a circuit sync. onNameSelected calls it after setting the circuit's name. The Javadoc on the circuit field also names it as the place where the remaining fields get set. The "2" suffix gives no meaning and suggests a parallel saveCircuit, which costs readers time. I'm renaming it to saveCircuit.

The method is private, so the only places to update should be within this class: the declaration, the call in onNameSelected, and the field comment. Before renaming I still need to search the class to make sure no other method is already called saveCircuit, and that no other caller or comment uses the old name. Behaviour does not change, including the analytics tracking that follows the call, so a test only needs to confirm that choosing a name still saves and syncs the circuit.